Calling an API with an ordinary result callback, such as the blacklist check, crashes instead of answering. The request task only works when the callback handed to it is one particular forwarder type. Any other callback, for example a plain ResultCallback written by the app, fails with a cast error whenever the task reports success or an error. The request task should deliver the parsed response, the API error, the MAC error or the network error to whatever callback it was given. That way callers are not tied to one implementation, and errors such as a missing MAC setup actually reach them.

Today ApiRequestTask builds and sends the request, then routes every outcome through a cast to PaymentCallbackForwarder. This covers the MAC failure while signing in run, the invalid-MAC and unsuccessful-response branches, the plain success branches, the two catch blocks around isMacValid, and the network error handler. The class comment even states the rule: the callback must be a PaymentCallbackForwarder, because every path casts it. So any other implementation compiles fine and then throws a ClassCastException at the first result, and the caller never learns what happened.

The casts are the whole cause. The callback fields already expose onError and onSuccess, or the cast calls on those same names would be the only way they could compile. I want to check the declared field type, but it is probably ResultCallback or something close to it. The cast adds nothing except the restriction. I will call resultCallback.onError and callback.onError/onSuccess directly, drop the now-unused PaymentCallbackForwarder import, and rewrite the class comment so it says the task answers whatever callback it was given.

The code suggests another route: wrap each caller's callback in a PaymentCallbackForwarder before handing it to the task, for instance inside BlacklistApi. I would rather not. Every new entry point would have to remember that step, and the hidden type rule would stay in the task. Forgetting the wrap would again surface only as a runtime crash. Removing the casts fixes every caller at once. Existing callers that already pass a forwarder keep working, because a forwarder is still a callback.

On edge cases: the 3-D Secure branches, where non-empty HTML starts an activity instead of calling onSuccess, do not touch the callback in this task, so they behave as before. Null or empty HTML still goes straight to onSuccess, now without the cast. The error texts stay as they are: "MAC_ERROR" with "Mac non valido!", the code and message from ApiErrorException, and the network status code and message. I should confirm that onSuccess(response) type-checks against the callback's generic parameter. If the field is raw or typed to BaseResponse it does, but I want to look rather than assume. I also want to skim PaymentCallbackForwarder itself. If it did some extra work beyond forwarding, plain callbacks would not get that work, and callers relying on it should keep passing a forwarder.

Nothing else in this file needs to change. The outcome paths, the logging and the order of checks stay the same. I only remove the casts, the import and the outdated comment.

A test should take the path that previously crashed, using a callback that is not a forwarder. The simplest is a blacklist call through BlacklistApi.controllaBlackList with an anonymous ResultCallback<ControllaBlackListResponse>, with HostedPaymentsClient.macConfig set to null. Signing then fails before anything is sent, and the task should report an error whose code is "MAC_ERROR" to that same callback. The test must capture the ApiErrorResponse in onError, assert on error.code, and restore the saved macConfig in a finally block so other tests are unaffected. This shows the plain callback is actually answered rather than the call crashing on a cast.